SectionPickerData exposes its section key as a Java-style getSection() method. Kotlin callers then read it as a call, which clashes with how Kotlin models properties. The key should become a plain read-only `section` property that implementations override and callers read like a field, with the same grouping and sorting as before.

Today the interface declares getSection() returning a nullable String. Province overrides it to return getPinyin() or an empty string. The fragment's getSections skips null or empty keys and duplicates. Its sort uses compareValues on the key, so null sections come first. The dialog, PickerDataUtil and PickerSectionDecoration all call the getter too. I'll turn the member into `val section: String?`. Province keeps its non-null narrowing through a custom getter over getPinyin() ?: "", so the value stays computed on each read and does not go stale.

Every call site has to move to property access in the same step, or the build breaks. That means the fragment, the dialog's getSections, onSectionSelected and its sort, the decoration's header checks and drawing, and PickerDataUtil's sortBy. The interface doc comment needs the same update. Any other implementations or Java callers probably still need a look, since Java would see getSection() either way. A test should pin down that null sections still sort first, that empty or duplicate keys stay out of the section list, and that headers still appear only where neighbouring sections differ.